The chart and alert code has redundant casts that IDE and compiler lint flag as noise. Examples are an int cast with a stray unary plus on a bitmap height, a float cast on measureText, and casts of panel lookups to AlertListView. These should be cleaned up so real warnings stand out, with no change in behavior.

In MainChart the icon height is computed as (int) +bmp.getHeight(). getHeight already returns an int, so the cast and the unary plus do nothing and only puzzle readers. The same holds for (float) textPaint.measureText(columns[1]), since measureText already yields a float. The null guard on columns[1], which gives 0 when the value is absent, stays as it is. Dropping both casts leaves the arithmetic and the drawBitmap placement unchanged.

The AlertEditor edits follow the same idea. The casts to AlertListView and UserAlert are probably redundant because getPanels() and getPrimaryAlerts() seem to be typed generically. I still need to confirm those signatures before removing the casts, or the code won't compile. I'm choosing to delete casts rather than add suppression annotations, because suppression would just hide the lint. No new test is needed, since behavior is identical. A clean build with the warnings gone is the check.